The card model classes are annotated with `pa.Exported` and `pa.JsonName`, and some with `pa.c_2`. These are unclear wrappers that don't name what the fields mean. The models are parsed with Gson, so they should use Gson's own annotations for field exposure and JSON key names. The JSON keys and field layout must not change, so existing server responses keep mapping the same way.

Each field in `Contact` carries two annotations. `@Exported` marks it for inclusion, and `@JsonName("...")` gives its wire key, such as "ContactId", "BIN" or "MemberNumberInt". Going by the key-string pattern, these probably behave like Gson's `@Expose` and `@SerializedName`. The `pa` package names explain nothing. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string exactly as it is. A single mistyped key would silently leave a field at its default, such as 0 for the int fields. I'm not adding or renaming fields, and the comment on `Contact` explains why that matters: with no serialVersionUID declared, changing field shape would break reading back earlier serialized forms.

The sibling models get the same treatment. `CouponCard` and `PrescriptionCard` swap the same annotation pair, and the Kotlin `CreateContactModal` swaps `@c_2` for `@SerializedName`. I'd rather change the imports directly than keep thin aliases, since aliases would leave two names for one thing. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs checking, because that decides whether `@Expose` matters at all. A test should parse a sample JSON with every key into `Contact` and check each field, and also round-trip it through Java serialization.